The first-time-user view model carries confusing numbered names that make it harder to read and maintain. Its stored context is called `context2`, its scheduler provider is `schedulers2`, the accessor for the saved display name is `getName3()`, and one preferences lambda uses `editor2` next to an identical one using `editor`. There is no `context`, `schedulers` or `getName` alongside them that the numbers would tell apart. Callers such as the name-entry screen have to use the odd accessor name too. I want plain, descriptive names throughout, with no change in behaviour, so the class reads cleanly for whoever touches it next.

Right now `FtuViewModel` keeps the constructor's `context` in a final field named `context2` and the `SchedulerProvider` in `schedulers2`. The constructor passes both values to the `ProfilePictureViewModel` super constructor and also assigns them to these fields. `context2` is read in `isNetworkUnavailable()`, which returns the negation of `DeviceInfo.isTv`, and in `loadSignInOptions`, where it goes to `SignInOptionsUtils.buildPresentedOptions`. `schedulers2` supplies the main scheduler for nearly every observable the class returns. Examples are `verifyAccount`, `requestVerification`, `getLayoutVariant`, `getStepObservable`, the 5G check, the provider sign-up check, the phone share call, and the start-options mapping. The saved name is read from the "name" preference key through `getName3()`.

None of these suffixes carries meaning. The class declares nothing called `context`, `schedulers` or `getName` for them to be told apart from. They only make a reader wonder whether a second context or scheduler provider exists somewhere. `storeUnvalidatedMsisdn` has the same noise on a smaller scale. Its two back-to-back `editPreferences` calls name their lambda parameter `editor` and `editor2`, even though each lambda has its own scope.

The plan is a pure rename. The fields become `context` and `schedulers`, the accessor becomes `getName()`, and the second lambda parameter becomes `editor`. I am keeping the fields public and final and leaving every call site's logic alone. I am not switching to reading the context or schedulers back from the superclass, even though the constructor already hands them up. That might be tidier, but it would depend on what `ProfilePictureViewModel` exposes, and it would mix a behavioural question into a naming cleanup. Inside the constructor the parameter `context` now shares the field's name. `this.context = context` still assigns the parameter to the field, so nothing changes there. `schedulerProvider` keeps its parameter name, so that assignment just changes its target.

There are a few edge cases to check before I commit. If `ProfilePictureViewModel` already declares an accessible field named `context` or `schedulers`, the new field would hide it inside this class, so I need to look at the superclass. The same goes for a `getName()` with a compatible signature up the hierarchy, which this method would then override. Reusing `editor` in two separate lambdas is fine, since neither is nested in the other and neither clashes with a local variable.

Other code has to follow. `NameFragment.onActivate()` calls `viewModel.getName3()` to fill the name field, so it moves to `getName()`. Inside this class, the method that collects gender, avatar, msisdn, name and email for the profile update also calls it. Because the fields are public, I also need to search the whole project for any outside reads of `context2`, `schedulers2` or `getName3`, including tests and layouts bound to the view model. The compiler will catch Java callers, but any reflective or data-binding use needs a manual look.

Since behaviour is meant to stay identical, a test should pin down the observable outputs rather than the names. `getName()` should return what was stored under the "name" preference and null when nothing is stored. `storeUnvalidatedMsisdn` should still write both the msisdn and its country code under their existing keys. `isNetworkUnavailable()` should still return the inverse of the TV check for the injected context. The returned observables should still deliver on the provider's main scheduler, which a test scheduler can confirm.